The comment in the MainNavigationBindingImpl constructor names the bottom navigation parameter "bottomNavigation". The base binding constructor's parameter for the native bottom nav view is being renamed to nativeBottomNav, so the comment should use that name. Otherwise readers mapping bindings indices to constructor parameters get misled.

The private MainNavigationBindingImpl constructor passes the views to the BaseNavigationBinding super constructor. bindings[2] becomes a BubbleNavigationLinearView and bindings[3], [5] and [4] become the three BubbleToggleViews in home, profile-list and search order. bindings[1] is cast to BottomNavigationView and passed last. The comment above the call explains this mapping and says bottomNavigation receives bindings[1] (native_bottom_nav). In the base constructor, that last parameter is being renamed from bottomNavigation to nativeBottomNav. It is still assigned to the bottomNavigation field, so the comment would describe a parameter name that no longer exists.

I only update the comment's wording to say nativeBottomNav. The super call, casts and argument order stay exactly as they are, because the base constructor's signature keeps the same types in the same positions. Only the parameter name changes. No behavior changes, so there is nothing new for a test to pin. Existing checks that the bottom navigation field still gets bindings[1] should keep passing.